The live view screen has some misleading code around channel switching and connection setup. The previous-channel button is held in the field meant for the next-channel button, and the reverse. A comment has to explain why this still works. The connection setup also repeats a bare channel count of 16 rather than using the count the rest of the screen relies on. Please tidy this so the field names match the buttons they hold and the channel count comes from one place. Switching channels and connecting to a device must keep working exactly as they do today.

Right now `nextChannel` is bound to `BTN_PRE_CHANNEL` and `preChannel` to `BTN_NEXT_CHANNEL`. A comment says `changeChannelOnClick` dispatches on the view ID, so the field names do not affect direction. Both fields get the same listener, so the swap has no effect at runtime. It is still a trap: anyone who later uses `nextChannel` directly, for example to enable or hide it, gets the wrong button. I'll assign each field from its matching ID and drop the comment. That is better than keeping the swap and adding more explanation. I'll also drop the `(CountDownTimer)` cast on `statusTimer`, since the anonymous subclass is already a `CountDownTimer`.

In the connect path, the loop calls `SetSelectChannel(i, SelectedDeviceInfor.ch[i])` for each index up to a literal 16. It then calls `setBitMask(16)`. I'll use `MAX_CHANNEL_SIZE` for both and rewrite the comment to match. I chose that constant over `max_ch` on purpose. The existing behaviour configures every slot whatever `max_ch` is, and bounding by `max_ch` would change which channels are selected and masked.

Before switching, I need to confirm that `MAX_CHANNEL_SIZE` is really 16. If it is not, the number of configured slots and the mask width change. I also need to check that `SelectedDeviceInfor.ch` has at least that many entries, or the loop could overrun it. It is also worth a look that `setBitMask` treats its argument as a count and sets bits 0 to n-1.

A test should cover three things. Tapping the previous-channel and next-channel buttons must still step in the correct directions. `preChannel` and `nextChannel` must resolve to `BTN_PRE_CHANNEL` and `BTN_NEXT_CHANNEL` respectively. The connect path must call `SetSelectChannel` for every slot up to `MAX_CHANNEL_SIZE`, and the mask it produces must match the one the literal 16 produced.